The account list adapter cannot use the account item diff callback. The callback's comparison methods do not match what RecyclerView's DiffUtil expects, and the adapter does not pass it a callback instance. The account list should build and diff its items correctly.

ItemDiffCallback extends DiffUtil.ItemCallback but declares its two comparisons as b and a, with @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these methods override nothing. The class leaves the abstract methods unimplemented, and the override annotations are wrong. The logic itself looks usable. The first method casts both items to AccountViewModel2.AccountListItem and starts by comparing their headline with ==. The second returns Intrinsics.areEqual on the two casted items. So I will rename the methods rather than add wrappers that delegate to unclear names. The comparison bodies stay as they are.

The Kotlin AccountListAdapter hands the bare name ItemDiffCallback to ListAdapter, which is not a value Kotlin accepts for a Java class. It needs ItemDiffCallback.INSTANCE instead. The Java callback works on Object, so its type probably does not line up with DiffUtil.ItemCallback<AccountListItem>. That means an unchecked cast in the adapter, with the warning suppressed, and an import of DiffUtil and AccountListItem. The casts inside the callback still throw ClassCastException for other item types, and that is fine because the list only holds AccountListItem.

A test should submit lists to the adapter and check two things. An item with identical content produces no change notification. An item with the same identity but different content produces an update.